The speed-check loop for ridden horses, pigs and boats uses booleans named `flag` and `flag1` that say nothing about what they hold. In the boat branch, `flag` means "the boat is in water" and `flag1` means "the rider is going too fast", while in the horse and pig branches `flag` means "too fast". Readers have to trace each assignment to understand the logic, and it is easy to confuse the two boat values. Rename these locals so each one says what it means. Logging output, the checks and their results must not change.

The loop checks each ridden entity. For horses and pigs it calls isGoingTooFast with the stored coordinates from horseSpeedMap or pigSpeedMap, the current block X and Z, an EntityCheckType and the potion amplifier. It stores the result in a local called `flag`. If that is true, it schedules a small damage call and a dismount for each passenger. For boats, `flag` is instead the result of checking whether the block at the boat's position, or the block below it, is liquid. That value chooses BOATWATER or BOATLAND, and it appears in the debug message and the "too fast" println. The speed result in that branch is `flag1`.

The problem is purely one of readability. The same name carries two unrelated meanings only a few lines apart. In the boat branch, `flag` and `flag1` differ by a single digit, and that makes the logic easy to misread. No behaviour is wrong. The cost is that anyone maintaining this block has to work out from the right-hand side what each boolean represents.

I'll rename the speed results to `tooFast` in all three branches and the boat liquid check to `inWater`. `tooFast` mirrors the isGoingTooFast call that produces it. `inWater` matches the existing comment about the boat counting as in water and the "in water" / "on land" text already used in the messages. I considered pulling the liquid test into a helper method. That would change the structure rather than just the naming, and the request is only about clarity of intent, so plain renames are enough.

Scoping needs checking. The horse and pig `tooFast` variables sit inside their own branches, so reusing the name does not clash. In the boat branch, `inWater` is declared before the containsKey check, and `tooFast` is declared inside it. `inWater` is also captured by the forEach lambda for the println. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. Every use needs updating together: the debug ternary, the EntityCheckType ternary, the `if` condition and the println ternary. If one is missed, the build fails rather than behaving differently, which is a useful safety net. I should also make sure no other local named `tooFast` or `inWater` already exists in an enclosing scope of the loop.

Nothing outside these branches reads these locals, so no other code should need to change. The strings built from the ternaries keep identical literals, so the log and debug output stay byte-for-byte the same. I also need to leave the scheduling calls for damage and leaveVehicle untouched, including their zero delay.

As for testing, a rename should not alter behaviour, so any test should confirm that outcomes match before and after. A boat over liquid should still be checked as BOATWATER and one on land as BOATLAND. The boat message should still print " in water " only in the water case. Horses and pigs that isGoingTooFast reports as too fast should still be damaged and dismounted, and those under the limit should be left alone. Compiling cleanly, especially the lambda capture of `inWater`, is the main thing to confirm.